Logging in the Qiniu upload helper, and in several activities, fragments and receivers, goes through a single-letter logger reached as `com.lidroid.xutils.a.c`, with calls like `c.c(...)` and `c.a(...)`. At a call site nobody can tell which log level is used or what the class is. We want every call to go through the xUtils `LogUtils` API at the matching level, so the logging reads plainly and the level is obvious.

In `QiniuHelper` the only logger is the imported class `c` from `com.lidroid.xutils.a`. It is used as `c.c(...)` in the `complete` callback, for the file name, the `ResponseInfo` (or its null case) and the response JSON. It is also used in the `progress` handler and when building the `x:reqJson` / `x:operationType` params map. The names say nothing about the level. The other call sites use `c.c` and, in one place, `c.a`. I can't read the level off those names, so I'm inferring it: `c.c` probably maps to info and `c.a` to debug, since the plan ties each to a `LogUtils` level.

I'm replacing the import with `com.lidroid.xutils.util.LogUtils` and turning each `c.c` into `LogUtils.i` with the same message string. I'm not wrapping it in a project-local logger, and I'm not switching to `android.util.Log`. `LogUtils` is already part of the xUtils dependency, it needs no tag argument, and it keeps the one-call shape, so every site stays a one-line swap. The message text and the control flow stay the same. That includes the null checks on `info` and `responseJson` and the unconditional call to the upload listener.

The same swap has to happen wherever the short form appears. That covers `ShareActivity`, `RemindSettingActivity`, `MiPushMessageReceiver`, `ShareRequestListener` and `AchievementFrag`, all at info level. `WebViewActivity` gets `LogUtils.d` in place of `c.a`. Each of these needs the import. Afterward I should search for any leftover `com.lidroid.xutils.a` references. There is nothing to unit test beyond a clean compile. A quick upload should show the same log lines at info level.